The shared test helper that lets a peer message an account can only send plain text. Chat tests that need the peer to send rich text back, like emotion faces, each build their own send request. The peer should be able to send content of any type through the common helper.

Today `say` in `ScreenJobs` builds a `SendOfflineV5ReqArgs` with the target user id, the text and the message id. It always sets the content type to "text/plain" and sends the request as 30101. The chat test about emotions needs the peer to send back exactly what it received, which is rich text with its own content type. So that test keeps a private `sayBack` that copies the same request-building code and only changes where the content and type come from. That copy will drift from `say`.

I'll overload `say` so it also takes a content type. The existing four-argument form will pass "text/plain" to it, so every current caller behaves as before. I prefer this to a helper that takes a `BNReceiveOfflineV5ReqArgs`, because it keeps the helper independent of the receive type and works for any content the test makes up. In the chat test I then drop `sayBack` and pass `getContext()` and `getContentType()` into `say`. The test still has to show both sides rendering the faces as pictures.